A subscribe-remind request can report its outcome to the caller's callback more than once. For example, a result may arrive and then a disconnect or failure path also reports, so callers see duplicate or conflicting results. Each request should deliver exactly one result to its callback.

RemindServiceConnection funnels outcomes through notifyResult, which posts a Runnable via SubscribeRemindManager.runOnMain to invoke the callback. Nothing stops a second call. If the service replies and then the connection drops, or a timeout or error path fires after a success, the callback probably runs twice. Those paths can run on binder threads as well as the main thread, so a plain check is not enough. I add a resultDelivered field and test-and-set it inside synchronized (this) before posting. The first caller wins and later calls return early.

I guard at the point where the result is delivered, not at each call site. That covers every current and future path, and a single flag is cheaper than unbinding or cancelling work everywhere. Setting the flag before posting, rather than inside the Runnable, is what prevents two posts from being queued. A test should fire two outcomes, ideally from separate threads, and assert the callback runs once with the first result.